Several order lists in the main screen misbehave in edge cases. If a pull-up for more orders fails because the network is down, pulling up again should ask for that same page once the server is back. If the user switches to inner orders while a refresh is still loading, the late reply should not mix its orders into the new choice. If the stored user record is missing, a pull should tell the user to sign in again instead of failing quietly. A row for an order in a state with no label, such as cancelled, should show no state text rather than one left over from a recycled row.

The one fault I can read directly is in AdapterMyOrders.getView. The state label is set only by an if/else-if chain for states 2 through 6, and nothing happens for any other state. Because the holder comes from a recycled row, a cancelled order in state 7 keeps whatever label the previous occupant of that row had. The order type switch has the same gap: it covers codes 0 to 4 with no default, so an unexpected code keeps the stale type text. The fix is small. I add a final else that sets the state text to empty, and I put a default label on case 0 so any unknown type reads as "未知". Hiding the view would also remove the stale text, but then every labelled branch would have to make the view visible again. Clearing the text keeps the layout as it is and matches what a test can assert plainly.

The other three behaviours live in the list loading code. A failed pull-up probably moves the page counter or leaves a loading flag set before the reply arrives, so a second pull-up skips a page or does nothing. The refresh race probably comes from the reply handler writing into the list without checking that the filter it was sent for is still the one selected. The missing-user case probably reads SiteUserInfo from DBUtils and goes on with a null. I need to trace each of these in the list code before changing it. The principle is the same for all three: state changes only after a successful reply, a stale reply is dropped, and a missing user produces the "用户信息已损坏，请重新登录" toast.

For the tests, I need a way to make requests fail without stopping the stub server. In MainTestSupport I add serverDown. It opens a ServerSocket on port 0 to get a free local port, closes it, points the kuaixiu.server property at that port, runs the step, and restores the property in a finally block. Every request inside the step then fails, and the app should show "网络不可用，请检查网络". I also add count, which reads the size of the adapter wrapped inside the HeaderViewListAdapter, so other tests can compare list lengths.

In ListsTest, the retry test adds twelve older Nanjing orders, fails one pull-up on the home list, checks the toast, pulls again, and expects 14 orders. It then fails and retries a pull-up on the orders tab, without checking the toast, and expects 11. The race test swaps the AsyncTask executor for a PausedExecutorService, starts a pull-down, clicks rb_innerorder while that reply is still held, then reinstalls Tasks, runs the queued work and settles. It expects exactly wx1004, po2001 and po2002.

The sign-in test signs in through AccountTestSupport, deletes all SiteUserInfo rows, opens the orders tab, pulls down, and checks the toast. The label test sets wx1005 to state 7 in the stub store and pulls down. It finds the first data row by subtracting the first visible position from the header count, confirms that row is wx1005, and expects an empty tv_orderstate.

The same faults probably exist in the site-side lists, so SiteOrdersTestRules gets matching tests. One fails a pull-up on four pool pages and on ReapiringOrdersActivity, seeds ten older copies of several orders, and asserts that each list grows. Another covers a missing stored user in the pool lists. Those lists need the same fixes, and I still need to check their loading code.